The row-building loop in the add-my-stations screen uses a counter named `i1`. The name doesn't say that it is the row index passed to the shared table helper. The counter should get a name that states its purpose, so the parsing loop is easier to follow, with no change in behaviour.

Right now the loop walks `Rvalue` one "~"-terminated row at a time and splits each row on ",". It passes the cells, their count and the counter `i1` to `CityList.addDetailRowToTableWithChecker`, along with the activity, the literal 1 and the tag "TPT_MYSTATIONS". It adds the returned row to `TBLStations`, trims `Rvalue`, and bumps `i1`. The counter starts at 0, which probably lets the helper style the first row differently. The only real problem is that `i1` reads like a leftover loop variable. Renaming it to `rowNumber` makes its role as the position passed to the helper obvious. The same kind of naming cleanup is happening in other table builders.

This is purely a rename. The start value, the increment, the argument order, and the catch that turns a trailing fragment with no "~" into a toast all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Rows should still come out in order, with the first at index 0.